The header item no longer builds, because the shared list-item contract and the typeface config it calls were renamed. Update it to the current names, the same as the other list items, so the module compiles again and the header title keeps its bold look.

The header item overrides bindWithPayload, which forwards to ListItemDefaults.defaultBindPayload. It also sets the title's typeface through ConfigHolder.getTypefaces().getHeaderTypeface(context). Neighbouring items are being moved to one vocabulary. The payload hook is now bindPayload, and typefaces come from getBoldTypeface and getRegularTypeface on ConfigHolder.getTypefaces(). Given the @Override, the old method name probably no longer matches anything in ClickableListItem, so this file breaks the build until it follows. Renaming the override to bindPayload keeps its body, the call to defaultBindPayload, unchanged.

For the title I'm choosing getBoldTypeface rather than getRegularTypeface. A header is meant to stand out, and TitleItem already uses bold for emphasis. I still need to confirm that getHeaderTypeface and getBoldTypeface gave the same face, because otherwise the header's look shifts a little. Text size, colour, padding and gravity stay as they are. I'll also search the project for any remaining callers of the old method names. A quick render or screenshot check of the header's typeface would pin the behaviour down.